The insert adapter for `obbeVioSnapshots` extends an opaquely named `z3.k_2` base class and overrides single-letter methods `c()` and `e(...)`. It also takes an `s_2` database. None of this says what the methods do. The adapter should build against Room's real insertion-adapter API and database type, so it is readable and consistent with the other entity adapters being moved the same way.

Today `ObbeVioSnapshotInsertAdapter` extends `k_2` and overrides `c()` and `e(SupportSQLiteStatement, Object)`. `c()` returns the INSERT OR REPLACE query for `obbeVioSnapshots`, where `nullif(?, 0)` turns a zero `snapshotId` into NULL. `e` casts the object to `ObbeVioSnapshotEntity` and binds eight parameters, storing the four flags as 1 or 0. The constructor takes an `s_2` and passes it to super. The behaviour is fine. The problem is that the names don't say which framework contract they fulfil, so anyone reading or changing the adapter has to guess.

I'm switching the base class to `androidx.room.EntityInsertionAdapter` and the constructor parameter to `RoomDatabase`. The overrides become `createQuery()` and `bind(...)`, matching Room's abstract methods. The query text, the bind order and the flag conversion stay as they are.

The sibling adapters change the same way:
- the insert adapters for remote files, acquisitions, certifications and attachments
- the delete adapters, which move onto `EntityDeletionOrUpdateAdapter`

Whatever constructs these adapters probably needs its database argument typed as `RoomDatabase`, and that still needs a look.

A test should insert a snapshot with id 0 and check that it gets a generated id. It should also insert again with the same id to confirm the row is replaced, and check that each flag reads back as 1 or 0.